Several test suites each make the simulated device "online" in their own way, with copies that differ slightly: some mark a Wi‑Fi transport, some do not. The login flow helper has one such copy. The wanted outcome is one shared way of putting the Robolectric device online, used the same way by every suite, so they all agree on what "online" means.

Right now the login `Flow` helper's `init` gets the `ConnectivityManager` from `app` and builds a `ShadowNetworkCapabilities`. It adds `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, then sets that on `cm.activeNetwork`. The same idea is repeated elsewhere. `SheetsTest` has its own `@Before online()`, and a support file has another `online()` that `PointsTest` calls. The copies differ, so they can drift.

I'll put one `online()` in the `testutil` package, beside `AppRun`, because these tests already import from there. It needs no `app` field, so it gets the application context from `ApplicationProvider`. Then `Flow`'s `init` just calls `testutil.online()`. Its connectivity imports and `ShadowNetworkCapabilities` import go away, along with the matching imports and duplicates in the other suites.

One edge case: the shared helper sets only the internet capability, not the Wi‑Fi transport. I still need to check that the app's network check doesn't look at the transport type. Probably it doesn't, since the copies without Wi‑Fi are already used by the sheet and points tests. No new test is needed. The existing login, sheet, feedback and points tests should still see the device as online.